Logging helpers live in the general-purpose AppUtils class. Examples are the video-interaction logger, the user-build assertion and key/value encoding. Callers mix AppUtils and LogUtils for related work. Logging should be reached through one place, so that AppUtils holds less and call sites read the same way.

In this file, PlayerSettingsListener logs two things through AppUtils.logVideoInteraction. One is a mute toggle, logged only when the new value differs from viewModel.mutedState.value. The other is a subtitle toggle, which is logged with the player's current position. AppUtils has become a grab-bag. In AnalyticsManager, for example, assertUserBuild and encodeKeyValues sit next to LogUtils.logError. So the logging helpers move into LogUtils. I could leave forwarding stubs in AppUtils to keep old calls working, but that would keep two entry points alive. I'd rather repoint every caller. That includes ImpactVideosViewModel, DbActionDispatcher and AnalyticsManager, plus AppUtils itself, which still calls encodeKeyValues.

Here the import changes to app.util.LogUtils and both call sites are renamed. The arguments, the mute-change guard and the SOUND_ON/SOUND_OFF and subtitle action choice all stay as they are. A test should check that toggling mute to the value it already has logs nothing. A real toggle should log one event with the right PlayerAction for the video id, and it should still do so once the call goes through LogUtils.